The view binding classes for the title bars and the alert dialog use meaningless parameter names such as view2, viewGroup and z. That makes their constructors and inflate methods hard to read and to call correctly. They should use names that match the fields they fill and say what each argument does.

In TitleBarDividerBinding, the constructor takes the divider view as view2 and stores it in the divider field. Its inflate method takes viewGroup and a boolean z. It always inflates title_bar_divider without attaching it, and calls viewGroup.addView only when z is true. Nothing about this is wrong in behaviour; the problem is that z and viewGroup say nothing. A caller reading the signature can't tell that the boolean means "attach to this parent".

I'm renaming rather than restructuring. The constructor parameter becomes divider, so this.divider = divider reads naturally. The inflate arguments become parent and attachToParent, the same names ViewBinding uses elsewhere. The other bindings (TitleBarTabBinding, TitleBarDefaultBinding, AlertDialogDefaultBinding) get the same treatment so the set stays consistent. The nullable-parent edge case stays as it is: if attachToParent is true with a null parent, addView still throws. Since only names change, a test just needs inflate and bind to still return a binding whose divider is the inflated child view, attached or not.